The generated view-binding classes, including the no-internet dialog binding, implement an unclear interface `a_2` with a root accessor named `b()`, and they look up child views through `b0.f_2.q`. Code that expects standard AndroidX view bindings cannot use them. They should implement the standard ViewBinding contract with `getRoot()`, and they should look up required views the standard way.

Right now DialogNoInternetBinding implements `l3.a_2` and overrides `b()` to return the ConstraintLayout `rootView`. Its bind logic looks up `R.id.accessBtn` through `b0.f_2.q(root, id)`. It casts the result to MaterialCardView and breaks out of the `missingId` block when the result is null. The names are unclear, but the roles are plain: a root-view interface and a find-child-by-id helper. I'll switch the class to `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and replace the lookup with `ViewBindings.findChildViewById`. I won't keep `a_2` alongside, or add an adapter. Keeping two contracts would leave callers split, and the rest of the class already follows the standard generated layout.

The same replacement has to happen in every sibling binding: the camera, gallery and back-chat dialogs, plus the item bindings. Any caller that still invokes `b()` probably needs updating, and I still need to check those callers. The null-check and `missingId` flow stay as they are. So a test should confirm that binding a layout that lacks `accessBtn` still fails as before, and that `getRoot()` returns `rootView`.